The helper that hands out today's date and the current time is named as if it chose something ("pick"), and callers carry that name forward as "updatePick". Readers can't tell what it returns. The name should say it gives the current date and time. Behaviour must not change.

In AffirmationUtils, getPick builds a Date once and returns a small holder class named Pick. It carries the date formatted as yyyy-MM-dd and the time formatted as HH:mm:ss, both in Locale.US. Nothing is chosen or drawn, so "pick" misleads, and call sites repeat it as updatePick. I'll rename the class to DateTime and the method to now(). That reads naturally at a call site as AffirmationUtils.now().date. The formats and the single shared Date stay as they are, so date and time still come from the same instant.

This is a public static API, so every caller has to move with it. MyApp, MyAppTest and AffirmationWallpaperEngineTest need updating. In AffirmationStore, the currentDate getter calls getPick and then throws the result away. I'll drop that dead call instead of renaming it. While I'm in these files I'll tidy nearby names too: pEditor, wm, layoutSettings and preferences in the engine. There is no new behaviour to test. The existing tests that compare the stored date with now().date should keep passing with only that call renamed, and a build confirms that no references to getPick remain.